The shared preferences helper in the utils package is named G13. Nothing in the name says what the class does, yet adapters and activities all over the app construct it, read the verified phone number, city and country from it, and call its static permission helpers. The request-queue and encrypted-preferences helpers have the same kind of opaque names. We want these classes to have descriptive names so that readers can follow call sites without opening the class. Behaviour should stay exactly as it is.

This adapter refers to G13 in three places. It builds an instance in getCommonTags to read the verified phone number, current city and country. It calls G13.checkPermission for CALL_PHONE before starting an ACTION_CALL intent. In the fallback branch it calls G13.requestPermission for READ_PHONE_STATE with request code 1. The class clearly wraps preferences plus some static utilities, so I'm renaming it to AppPreferences. Other call sites also use G13.daes and G13.eaes, and those keep their names on the renamed class. I'm doing a plain rename rather than splitting the permission and crypto statics into their own classes. A split would widen the change and risk altering behaviour in a refactor that should only affect readability.

The change is mechanical but spans the project. Every import, field type, constructor call and static reference has to move together, because leftover G13 references would fail compilation. In the same pass I'm renaming G13_2 to EncryptedPreferences and MS to RequestQueueManager. Javadoc that mentions G13.eaes and G13.daes needs updating too. Anything that refers to these classes by name through reflection, proguard rules or manifest entries probably needs a look as well. Here, only the import and the three references change. The odd permission pairing, checking CALL_PHONE but requesting READ_PHONE_STATE, is outside the scope of a rename, so I'm leaving it alone.

Verification is mainly a clean build plus a search confirming that no references to G13, G13_2 or MS remain. A smoke test should check that getCommonTags still returns the same phone, city and country values, which confirms the renamed class reads the same stored preference keys. It should also check that the call path still branches on the permission check as before.